The start-screen test keeps its own copies of the dial and needle colours, and it renders Cadre1 to a bitmap inline. Other Robolectric tests also need to check what the dial shows, for example after the bench sends a reading and the timer ticks. They should not repeat the colour values or the drawing code. The placeholder colours and the way the dial is rendered should each be defined in one place. That keeps the tests consistent if the assets or the frame size change.

Today Screen1StartTest declares its own DIAL (0xFFDCDCDC) and NEEDLE (0xFFE61E1E) constants. These are the colours of the placeholder dial and needle images in src/main/assets. The test also builds an ARGB_8888 bitmap the width of Cadre1's view and 320 pixels tall, then draws the view into it through a Canvas. It then checks single pixels: black at (45,160), dial at (200,300), and the needle turned 30 degrees at (170,108). None of this is specific to the start screen. Any test that checks how the needle moves needs the same colours and the same render.

The Bench helper class in TestInjecteur already holds the shared fixtures, such as BENCH, bondBench and received. I'm moving DIAL and NEEDLE there with a comment tying them to the assets. I'm also adding a drawnDial(Screen1) helper that returns the rendered bitmap. Alongside it go benchSends, to feed a reading into the socket's input stream, and tick, which idles the main looper for 20 ms to match Chrono's interval. I'm not giving each test class its own base class or private copies, because Bench is already the statically imported home for this kind of fixture. YELLOW and BLACK stay local, since only this test uses them.

In this file, I statically import DIAL, NEEDLE and drawnDial from Bench, delete the local constants, and drop the Canvas import, which is no longer used here. The Bitmap import stays because the result is still typed as Bitmap. The pixel assertions remain exactly as they are. They must still pass, which shows that the shared helper renders the same 320-pixel-high frame as the inline code did.